ScopeRoutes, like several sibling route classes, can only be built with a non-null Subproject. Callers that work without a subproject have no valid way to create one. It should accept a missing subproject, as other routes do, so those callers can use it.

ScopeRoutes extends PictureRoute<Scope> and passes its subproject straight to the base class. Its only overrides are uploadPhotoCall and uploadSignatureCall. Both go to the "scopes" path segment keyed by picture.imageableId!!, so neither depends on the subproject. The restriction therefore lives only in the constructor's Subproject type. The fix is to make that parameter nullable and keep forwarding it. I am doing the same for ProgressRoutes, ProgressServiceRoutes, ProgressHistoryRoutes, ProgressServiceHistoryRoutes and EstimateRoutes.

I still need to check that PictureRoute and the other bases accept Subproject? and handle null wherever they build default or filter params. If they do not, they have to change too. Call sites that construct these routes probably need a look as well. Tests should cover two things. First, ScopeRoutes can be built with a null subproject and still produce upload calls to "scopes". Second, a picture with a null imageableId still throws before any request is made.